The task adapter, like the other list adapters in the app, extends a base adapter named only "an". Its row hooks are called "a" and "b", and its holder type is "an.a". Nobody can tell what to override or why. The base adapter and its hooks should have names that say what they do, so the adapters stay readable and easy to maintain.

TaskAdapter extends an<MkzTaskBean>. It overrides b() to return layout 2131493326 and a(an.a, MkzTaskBean) to bind the root, the icon and the title through itemHolder.getView. The behaviour is fine, but the names hide intent. I am giving the base class in com.umeng.app.pro a readable form: BaseRecyclerAdapter<T>, with getLayoutId() for the row layout, bindItem(holder, item) for filling a row, and a nested ItemViewHolder whose getView caches lookups in a SparseArray. I am not wrapping or aliasing the old class. Renaming keeps one base type, and every subclass moves over in the same step. That means SignDayAdapter, AwardAdapter, GiftAdapter, TicketAdapter and InviteRecordAdapter change alongside this file, and any further users of "an" still need a look.

The change to this file is purely mechanical: the import, the superclass, the two override signatures and the holder type. The bodies stay the same, including the layout id and the listener setter. The @Override annotations make the compiler catch any missed signature. A test should check that a row inflates from the same layout id and that bindItem receives the item at each position, so that the action-button routing by task_id still fires the listener.